Across the app's activities and RecyclerView view holders, every findViewById result is still cast by hand to RelativeLayout, TextView, ImageView, SimpleDraweeView and the like. With the generic findViewById signature these casts are redundant. They clutter the view-binding blocks and make lint and the IDE report "redundant cast" warnings on nearly every line. I'd like these lookups cleaned up in the flash-sale detail screen and its item view holder, and likewise in the other screens, so that the binding code reads plainly. Behaviour should stay identical: the same views bound to the same fields.

In the flash-sale activity's onCreate, each view field is bound with an explicit cast: rcv to RecyclerView, btn_buy to RelativeLayout, the three countdown TextViews tv_hour, tv_minute and tv_seconds, and ll_fast_sale to LinearLayout. The MyViewHolder constructor inside the adapter does the same for thirteen views. Those include name, desc, tv_type, iv_school, ll_main, tv_sum, iv_reduce, iv_add, desc_posprice, iv1, iv2, iv_sellout and iv_add_icon, with casts to TextView, ImageView, SimpleDraweeView, LinearLayout and RelativeLayout. The casts exist only because findViewById once returned a plain View. Now it is generic and infers T from the assignment target, so each cast only repeats the field's declared type.

I'm dropping the cast and leaving the assignment as it is. I could change the field types or move to view binding, but that would touch layouts and every usage, and this task is only about noise. The target field's declared type drives the inference, so each lookup still resolves to the same class. If a declared field type and the XML view class ever disagree, the failure is the same ClassCastException as before. It is simply raised at the assignment instead of at an explicit cast, so nothing new can break at runtime. I'll make sure every field keeps its concrete type. If any were declared as View, removing the cast would still compile. I believe these are all concrete types.

The same mechanical edit goes into the sibling screens: the store details, cards, address manager, pay result, share and search activities, plus any remaining ones. AddressManagerActivity's view holder assigns tv_address twice. I'm keeping that duplicate as-is so the change stays purely cosmetic, and cleaning it up is a separate decision. The comments and the grid layout manager setup nearby stay untouched.

There is no logic to test here. The check that matters is that the project compiles with no new warnings, and that opening the flash-sale screen still shows the grid, the countdown and the buy button with working add and reduce controls. A quick smoke run of the other touched screens confirms the bindings still resolve.